The query-by-example calls in the DAO and REST code use an inconsistent vocabulary. Some conditions go through `addCondition`, others through `addPatternCondition`. Projections and nested selects use the long `setSelectListPattern` and `setTableNameForNestedSelect`, and ordering uses `setSortOrder`. This file, `GenericUserGroupDao`, should move to the shorter names the pattern API now offers, and so should its sibling callers, with the built queries behaving exactly as before.

`GenericUserGroupDao.update` also discards what `updateMatching` returns. Callers should get that result back instead of a void.

`GenericUserGroupDao` builds several queries by example. One finds the generic groups a user holds a role in. It makes a `UserRole` pattern restricted to `userIdId`, projects only `userGroupId` through `setSelectListPattern`, and names the table with `setTableNameForNestedSelect`. It then attaches that pattern to the outer `GenericUserGroup` with `addPatternCondition("referenceId", 12, …)`. Condition type 12 is an IN on the nested select or on a list. The same `addPatternCondition` call appears for id lists on `referenceId`, `genericUserGroupId` and `userGroupId`. Elsewhere in the project, plain `addCondition` is already in use, for example on the `orgId` lookup in `PasswordService`. So the code currently speaks two dialects for one operation.

The base pattern API now has `addCondition`, `setSelectPattern`, `setTableName` and `setOrderBy`. I am adopting those names in every call site rather than keeping the old long names as aliases. Aliases would leave the mixed vocabulary in place, which is the very thing I want gone. The arguments stay identical: the same column names, the same condition type 12, and the same nested pattern or id list. The catch blocks still wrap `DatabaseException` into `ServiceException` with unchanged messages. The SQL produced should therefore not change.

The one point I have to verify is what `setTableName` means. Before, the name said plainly that it applied only to nested selects. Here, `userRolePattern` is only ever used nested, and the same holds for the `UserId`, `UserStatus` and `Person` patterns in the other callers. Still, I need to check that `setTableName` does not also redirect the table of an object used as the outer query. If it did, those uses would still be fine, but future readers could misread it.

The `update` method checks that `obj.getId()` is non-null and that `countMatching` finds the row, and throws `ServiceException` otherwise. It then calls `updateMatching` and drops the result. I am making it return `long` and passing `updateMatching`'s value through. That value is probably the number of rows affected. The not-found check stays as it is. Existing callers that ignore the return value keep compiling. Subclasses overriding `update` with `void` would not, so I need to search for overrides.

The same sweep touches other files. In `PasswordService`, the lower-casing of the user name moves from a `saveObject` override, which filtered on `instanceof SecSignID`, to an `insert` override that takes a `SecSignID` directly. The comment about where names are lower-cased is updated to match. `PersonDao2`, `PinAccountRestResource` and the user REST request get the same renames. `PinAccountRestResource` and the user REST request also swap `setSortOrder` for `setOrderBy`, including the reset to null before count queries that reuse a pattern.

Tests should pin down the following:
- The nested-select query for a user's generic groups returns the same ids as before, with and without `localOnly`.
- The id-list IN conditions on `referenceId` and `genericUserGroupId` still match the expected rows.
- `update` returns the affected count for an existing id and still throws for a missing or null id.
- For `PasswordService`, inserting a mixed-case user name stores it lower-cased.
- The PIN account listing with a status filter and ordering yields the same page and count as before.